When the gallery viewer loads images, each item's Uri is built by parsing the raw file path from MediaStore's DATA column. The result is not a proper file Uri, so paths with spaces or unusual characters can fail when they are displayed or shared. The query cursor is also never closed, so it leaks on every load. Items should carry valid file Uris, and the cursor should be released once it has been read.

The background loader in ViewGalleryItemActivity walks a MediaStore cursor and builds a MediaItem for each row. Right now it feeds the DATA column, which is a plain filesystem path, straight into Uri.parse. That yields a Uri with no scheme. Characters like spaces, '#' or '?' get read as Uri syntax instead of being part of the path. Anything downstream that expects a file:// Uri, such as image loading or sharing, can then misread it. Wrapping the path in a File and calling Uri.fromFile gives a correctly encoded file-scheme Uri. I'll keep the file Uri rather than switching to a content Uri built from _ID, because the existing comment and the consumers probably expect a file path. That should still be checked.

The loop reads until cursor.isLast() and then breaks, but nothing closes the cursor afterward, so I'll close it after the loop, before returning. A test should check that a path containing spaces and '#' comes back from getPath() unchanged, and that the Uri scheme is "file".